The channel cells in the navigation grid still read their text styles from the app's own type scale, `TypeScale` via `TypographyLocals.current`, using `bodyStyle` and `captionStyle`. Other screens are moving to the Material 3 typography that `TextKt.Text` is built around. While this file lags behind, channel names and programme titles may drift in size and weight from the rest of the UI, and the custom type scale cannot be retired. The channel name and the on-air line should take their styles from the standard Material 3 typography, and their colours, line limits and layout should stay as they are.

Inside the `NavItemCells` lambda, each channel cell draws two texts. The first is `channel.name` in `ThemeColors.TEXT_SECONDARY`. The second is the current programme's title, or `channel.category` when `channel.now` is null, in `ThemeColors.TEXT_PRIMARY` with its own overflow value. Both calls get their style by casting `composer2.consume(TypographyLocals.current)` to `TypeScale` and reading `bodyStyle` or `captionStyle`. That ties the cell to the custom scale, and the other screens are being switched off that scale.

I'll consume `TextKt.LocalTypography` and pick the closest Material 3 roles: `bodyMedium` for the channel name and `bodySmall` for the secondary line. This matches how the sibling screens map the old caption style to `bodySmall`. I considered keeping `TypeScale` and backing it with Material values. That would keep two sources of truth, and the import cleanup here only pays off once nothing reads `TypographyLocals`. After the switch, both imports can go and `Typography` comes in. Only the style argument changes. The colours, max-lines values, changed-flag ints and the replace group around the progress bar stay as they are, so slot positions don't shift.

One risk is that the app may provide `LocalTypography` through its own MaterialTheme. If no theme sets it higher up the tree, the defaults apply and the text could look different from before. That provider still needs a look. A screenshot or UI test should check the channel name and the fallback category line, with `now` null, against the expected `bodyMedium` and `bodySmall` metrics, and confirm the one-line truncation still holds.